The startup presenter's callback and setup names are too vague. "onProceed" says nothing about what has happened, and "setView" hides the fact that attaching a view is what starts loading. Callers and implementers of the startup view need names that say the first-startup flow has finished and that the view is being attached, so the contract reads clearly.

Today the presenter exposes StartupView.onProceed, which it calls in two places. handleModal calls it at once for modals that are not web content. onModalDismissed calls it once the dismiss broadcast arrives, after running dismissNotification with the modal's id. Entry happens through setView, which stores the view and calls registerListener. The KDoc already warns that loading only begins once a view is attached, because handleModal dereferences view!!. So "setView" reads like a plain setter, even though it has the side effect of starting registration. "onProceed" also does not say that it marks the end of the first startup.

I rename the interface method to onFirstStartupCompleted and setView to attach, and I update the two comments that cite the old names. Behaviour stays the same. Every StartupView implementer and every caller of setView probably needs updating elsewhere, and I still need to look for them. Tests should still cover both paths: an immediate callback for non-web modals, and a callback deferred until dismissal for web content.